A PDF that a light app downloads does not open properly. The file does not land inside the plugin images folder, and the PDF screen shows only one page of a multi-page report. Users need every page of the downloaded document.

ConsUtil defines SX_STRING_PLUGIN_IMAGES_FOLDER as dir_appcache plus "/plugin/images" with no trailing slash. JXDownLoadFilePlugin appends the file name straight onto that string. So a downloaded report probably ends up as a file called "imagesreport.pdf" beside the images folder, not inside it, and later lookups miss it. The fix I am choosing is to give this one constant a trailing slash, with a comment saying why it differs from its siblings. The other choice is to make the plugin insert a separator. That would touch plugin code, and I would then have to check every other folder it is handed. Any other code that joins this constant with its own "/" will now get a double slash. That is probably harmless, but those callers still need a look.

The second half of the problem is HealthPdfActivity. It calls pages(0), which limits the view to that one page. I will drop that call so every page shows, keeping defaultPage(1), the hidden minimap and swipe. The test should build a three-page PDF with PDFBox, serve it to a light app through CordovaWebViewActivity, and check that the downloaded file opens in the PDF screen with all three pages.